The inspector command loop fetches the copied-inventory metadata for every online player, even those whose UUID doesn't match the argument. It then casts the value separately from its type check. Please tidy this so the lookup only runs for the matching player and the check and cast happen in one place. Behavior must stay the same.

In `Inspector`'s command handler, the loop over `Bukkit.getOnlinePlayers()` calls `MetaDataHandler.get` with the key "metadata.key.copied_player_inventory" for every player before it compares the UUID with `args[0]`. It then checks `instanceof Inventory` and casts again when calling `openInventory`. So every non-matching player costs a metadata lookup, and the type is stated twice. I want to move the lookup into the condition after the UUID comparison and use a pattern-matching `instanceof Inventory copy`. Short-circuit `&&` then skips the lookup for non-matching players, and the binding replaces the explicit cast.

Hoisting the lookup into its own variable inside the loop is what the current code suggests, but it doesn't avoid the extra calls. Pattern matching needs Java 16 or later, so the project's language level probably still needs checking. Edge cases stay the same: a null or non-Inventory value fails the check, and the loop moves on. A test should confirm that the matching player's copy still opens for the sender and returns true, and that a mismatched or absent copy doesn't open.